The password-reset screen hardcodes the backend server address inside its request, the same way several other screens and services do. Pointing the app at a different server means hunting down every copy of the address. The reset request should use the app's single shared server address instead.

Right now ResetPsdActivity builds an OkHttp POST with the form fields "lgn_name" and a fixed "new_pwd" of "888888". It sends that POST to a literal URL string typed into the Request.Builder call. ChangePsdActivity, VoyageDetailDialog and CommitService carry the same literal. Changing servers therefore means editing each copy, and missing one leaves a single screen talking to the old host. I point the builder at UrlPath.URL_HEAD_PATH and add the import. That makes the address one shared constant, and the other callers are moving to it in the same sweep.

I don't add a config lookup or a per-screen setting. A plain constant keeps the call site a one-line swap, and it matches what the other callers use. The form body, the Gson parsing and the callback stay the same. The only thing to check is that URL_HEAD_PATH holds the main endpoint and not the image-upload path used for URL_IMG_HEAD_PATH. A test should confirm the reset request still targets that same endpoint with the same two fields.